Several Robolectric tests (playlist import, series import, catalogue trends, home sections, live channel playback) each carry their own copy of the same loop: pump the main looper and sleep until a view-model state condition holds or a 10-second deadline passes. The duplication should go, with every test waiting the same way through one shared helper in the test utilities.

In PlaylistImportTest, the local open() resets started to false and calls loadAccount. It then sets a deadline 10000 ms ahead, and until state.started is true it idles the main looper via shadowOf and sleeps 10 ms. The other tests repeat this with different conditions: loading cleared, homeFavorites or channels non-empty, loaded set. That is five copies of timing code, and any change to the timeout or poll interval has to be made five times. I'll put a shared idleUntil(condition) next to Gate in the testing package, import it as testing.Gate.idleUntil, and replace each loop with a call.

Each call site flips its condition into a positive "done" predicate. For example, isEmpty becomes isNotEmpty and loading becomes !loading. I need to check every flip carefully. The old loops fall through silently on timeout and leave it to later assertions to fail. The helper should probably keep the same 10-second deadline and 10 ms poll so behaviour doesn't drift. Once the loops are gone, the Looper and shadowOf imports can be removed. The existing assertions after each wait already pin down the result, so no new test is needed.